The channel DAO has been reworked and the EPG data sink still calls its old query and delete methods, so it no longer lines up with it. Channels fetched from the feed also need converting into the Room channel entity before they can be stored. The sink should use the reworked DAO for channel lookup by id and region and for channel removal, and a channel lookup with no region should simply find nothing.

Today `EpgDataBaseImpl` calls `getChannel(channelId, region)`, `deleteChannelsNotInRegions(regionTds)` and `deleteChannels(channelIds)` on `channelDao()`. After the rework those become `getByName`, `countByNames` and `countByIds`, so each call site has to follow the new names. In `getChannelsByIdAndRegion` the new lookup takes a non-null region, so I return null early when the region is null rather than pass it through. The KDoc above it still says a null region goes straight through to the query, and that comment needs rewording to match. I also import `toRoomChannelData` from the entity file, which is the reverse of `toChannelData`; it drops lineup and provider_id because the entity has no columns for them, and it is probably used where this class stores fetched channels.

The names `countByNames` and `countByIds` do not obviously say that rows get deleted, yet `removeChannelsNotInRegions` and `removeChannelData` promise removal and return an affected-row count. Before relying on them I need to check in the DAO that they really delete, and that `countByNames` keeps only channels whose region is in the list. Tests should cover a null region returning null, removal by id actually dropping rows and returning the count, and a channel surviving a round trip through both conversions apart from the two dropped fields.